The activities that parse server replies carry clutter that makes them harder to read. Every result of JsonExplain.fromJson is cast by hand to the bean class that was just passed in. Some locals have misleading names, such as intent1 for an address bean or kid for a gift count. One comment in the address screen names a method, setDefault, that the adapter does not use. The code should read plainly, with names that say what they hold and comments that match the calls, and behaviour should not change.

In the address management screen, the success callback casts the result of JsonExplain.fromJson(result, AddressMgBean.class) to AddressMgBean. The same pattern appears in many other activities, including the bank, friend list, bartering and circle screens. The cast only makes sense if fromJson returns a plain Object. I expect it to return the type of the class argument, so the cast adds noise and no safety. I still need to confirm that signature, or make it generic, before dropping the casts. Otherwise none of these call sites will compile.

In onActivityResult, the edited address comes back through getSerializableExtra("AddressBean") and is stored in a local named intent1, which reads like an Intent. I will rename it addressBean. That cast stays, because getSerializableExtra really does return Serializable. The comment above the default handling says setDefault is called, but the code calls adapter.markDefault(postion), so the comment should name markDefault. The logic stays as it is. A null bean still returns early. A default flag of 1 still goes through markDefault, any other value clears only this row's isdefault, and then the six address fields are copied and the adapter is notified. I will leave the misspelled postion field alone, because renaming it reaches well beyond this method.

The sibling screens get the same treatment. The single-letter o becomes friendList, prevDate (which holds today's date) becomes todayDate, kid becomes giftNum or index, and redundant temporaries in the ID card checks are removed. I must keep the "index" extra key unchanged. No behaviour should change, so the key check is that everything compiles. A smoke test of editing an address and toggling its default should show the same list state as before.